The OTP verification screen misbehaves in three ways. Leaving the screen runs the countdown's finish logic, which can request a new OTP and start another timer while the activity is being destroyed. The "request in progress" guard is cleared as soon as the request is sent, not when the response arrives, so repeated taps can fire duplicate OTP requests. Building the request for an existing user crashes or fails when the profile's email, name or gender is null. Fix all three so the screen stays quiet on exit, sends one request at a time, and tolerates missing profile fields.

Right now finishCountdownTimer calls mCountDownTimer.onFinish() and then mCountDownTimer.cancel(). Its own comment says that onFinish may start a new timer through setTheTimer, and that the cancel can then hit that new timer. onDestroy calls this, so tearing down the screen can ask for a fresh OTP and leave a timer running. Nothing about leaving the screen should trigger the expiry behaviour. I'll drop the onFinish call and keep only cancel, which stops the countdown. I'll update both comments to say so. Whatever onFinish normally shows on screen no longer matters at destroy time.

In the OTP generation call, isOtpRequesting is set back to false right after enqueue. enqueue is asynchronous, so the guard is false while the request is still in flight and gives no protection. I'll move the reset to the start of onResponse. The failure path only logs at the moment, so I'll check whether onFailure also needs to clear the flag. If it doesn't, a network error would leave requests blocked.

For the parameter building, email, name and gender come from profileDetailsModel. The existing checks compare with != "", which compares references, and then call length(). A null value throws there, and the comment says the response handler catches it, which aborts the whole request. Adding a null check first lets the code skip that one field and still send the rest. I'll keep the rest of each check unchanged, since the length test already rejects empty strings.

Tests should cover three things. Destroying the activity mid-countdown triggers no OTP call and no new timer. A second request is blocked until a response arrives. A profile with a null gender still produces a request containing the other fields.